AppManagerModule's runningBundleMap is a plain HashMap. It is written when bundles are loaded and read when getAssembleInfo reports them, and these accesses can come from different threads. Access to it should be made thread-safe so concurrent use cannot corrupt the map or give inconsistent reports.

Today runningBundleMap is an unsynchronized HashMap keyed by app name. Per the field comment, an entry with a null value marks a bundle loaded while BundleManager had no BundleInfo for it. The module probably touches the map from more than one thread, such as the native-modules thread for @ReactMethod calls and the UI thread through UiThreadUtil. An unguarded HashMap can lose writes or be read mid-resize under that access. I'll wrap it in Collections.synchronizedMap and declare the field as Map. I avoid ConcurrentHashMap because it rejects null values, and the null-value sentinel must keep working.

Individual get, put and containsKey calls become atomic. Any iteration over the map, for example in getAssembleInfo, still has to hold the map's lock, so those sites need a look. Check-then-put sequences also stay non-atomic and need checking. The sibling AppManagerModule and ByteBridgeInterceptorManager's WeakHashMap get the same wrapping. A test should load bundles from concurrent calls while querying assemble info, and confirm that every app appears, including null-info entries reported as "App".